The shared observer that routes list results to the comic category, reading history, search, notification and followed-comics screens does not build cleanly. It hands each screen's list state to the common binding helper as a list of unknown element type, so it cannot be paired with that screen's typed adapter. In the bookshelf branch, the tab style listener is attached through a call that is not a recognisable TabLayout method. The goal is for every list screen to receive correctly typed data, and for the bookshelf tabs to restyle themselves when the user changes tab.

Today each list branch in ObserverHolder casts the incoming value to `ListDataUiState<*>` and passes it to `applyListData` along with the fragment's `adapter`, `loadService` and recycler view. Case 1 (ComicCategoryFragment) does the same, hiding `textView15` on every emission after the cast and before the call. The star projection throws away the element type. `applyListData` probably ties the state's element type to the adapter's item type, so these calls either fail to type-check or would need a loose cast at every call site. The bookshelf branch also calls an unclearly named `ooooooo` on the TabLayout with `TabTuSachFragment.TabStyleListener()`. That does not look like a TabLayout method, and the listener needs to be registered so tab styling follows selection.

The fix is to name the real element type in each branch. ComicCategoryFragment, ReadingHistoryFragment, SearchFragment and the TheoDoiFragment default case get `Moicapnhat`, and ThongBaoFragment gets `MyNotification`. Both types need imports. The tab listener goes through `addOnTabSelectedListener`, which is the standard way to hook a listener into TabLayout. It stays before `TabLayoutMediator(...).attach()`, and the existing comment already explains why that follows `setupPager`.

I could avoid touching the call sites by loosening `applyListData` to accept `Any`. That would spread the unchecked cast into the helper and hide mismatches between an adapter and its data. Typing each branch keeps the mismatch visible where the screen is chosen. The sibling FragmentResultObserver moves the same way for LichSuNapFragment, going from `ListDataUiState<Any>` to `ListDataUiState<PaymentHistoryItem>`. The new item-click listener for reading history and followed comics casts `adapter.data[position]` to `Moicapnhat`, which agrees with those two screens holding `Moicapnhat` lists.

One edge case is that generics are erased at runtime. The cast to `ListDataUiState<Moicapnhat>` is unchecked, so a wrong payload fails later, at binding or click time, rather than at the cast. I need to confirm that each fragment's `adapter` really is typed to the element I choose. I also need to confirm that notifications use `MyNotification` and not a comic model. The hiding of `textView15` in case 1 stays ahead of `applyListData`, as its comment requires.

A test should push a populated list state through each branch and check that the matching adapter holds those items. It should also push an empty state and a failed state and check how `loadService` handles them. For the bookshelf, selecting the "Theo dõi" and "Vừa xem" tabs should invoke `TabStyleListener`, and the mediator should still attach after the pager adapter is set.